Across the login and account-binding code, LoginRelay callbacks are given a bare 0 or 1 to say whether an event is a login or a bind. LoginRelay then branches on `type == 0` to choose between login and bind reporting. Nothing ties these numbers to a meaning, so it is easy to pass the wrong one and misreport an event. Every call site, including the SMS login callback, should state its type in a readable, shared way.

In SmsLoginCallback, success calls `LoginRelay.onLoginSuccess(0, userInfo)` after marking the user logged in and saving the user info. Failure calls `LoginRelay.onLoginFailed(0, CHANNEL_TYPE_PHONE_NUMBER, ...)` with the request id as a string. Inside LoginRelay, `type == 0` routes to `reportLoginResult`, and any other value goes to `reportBindResult`. The bind callbacks and BindAccountDialog pass 1. So the meaning of each number lives only in comments and in that comparison. I'll use named values on `Constants.Account`: `TYPE_LOGIN` for 0 and `TYPE_BINDING` for 1. Both the callers and the relay's check will refer to them.

This has to go in everywhere at once. That means the third-party and UDB paths in LoginDialog, the bind callbacks, BindAccountDialog, and the three checks in LoginRelay. The numeric values must stay 0 and 1, because `loginDelegate` receives the raw `type` and outside code probably relies on it. A test should confirm two things. An SMS login success or failure should still hit the login report with status 1 or 0. A bind should still hit the bind report.